The component model base class is imported from several unrelated packages: listitem, component, componentbase and basecomponent. Models and the recycle-view helpers should all agree on a single shared base view model type. Then the generic host and view-model types line up, and new components have one obvious parent.

Today ItemSelectionHandler holds its host as ValmeDexRecycleViewComponent<ComponentModel>, with ComponentModel imported from listitem. Other places use a ComponentModel from component, componentbase or basecomponent, and ValmeDexRecycleViewModel extends the basecomponent one. So the type arguments are probably not consistent across the recycle-view code, which is fragile to work with. The fix is to move every model onto app.valmedex.component.BaseViewModel. In this handler that means changing the import, the host field's type argument and the constructor parameter. The selection logic itself needs no change.

I am not keeping one of the existing ComponentModel classes as the survivor, because each is tied to a different package. One shared name removes the ambiguity. The other files need the same change. SpanSizeLookup changes its fields and its cast, and the various model subclasses change what they extend. Callers that construct ItemSelectionHandler with the old type still need a look. A compile check across the module, plus a quick check that single-selection still works, would show nothing regressed.